The weekly-reminder scheduling in NewMyNotificationReciever names its Calendar `c13`, and its comment has to point back to that name to say when the alarm fires. The name is unclear and makes the scheduling hard to read. The code should read on its own, with the same behaviour as now. Other receivers and the activity need a similar cleanup.

Today the receiver builds a Calendar from the current time and sets DAY_OF_WEEK to 6, HOUR_OF_DAY to 20 and MINUTE to 1. If that time is not later than now, it adds one WEEK_OF_YEAR. It then passes the result to am.set with RTC_WAKEUP and the one-shot pending intent. The logic is fine. The problem is the variable name `c13`, which says nothing about the value, and a comment that has to mention `c13` to explain it. I'll rename it to `calendar` and drop the variable reference from the comment, so the comment just says Friday 20:01 this week or next. I'm renaming rather than extracting a helper because this is meant to be a pure readability change with no new structure.

Every use has to change together: setTimeInMillis, the three set calls, the comparison, the add and the am.set argument. A single missed use would not compile. Behaviour must not change. The <= comparison stays, so a trigger equal to now still rolls over a week. The same kind of cleanup also goes into MyNotificationReciever (`context1` becomes `context`, assigned through `this.context` in onReceive) and into StartingActivity's `levelno1` parameter. A test, if added, would check that the scheduled trigger is the next Friday 20:01 and rolls forward once that time has passed.